When JS calls getPurchaseUpdates and Amazon returns the purchase history in more than one page, the promise resolves with only the receipts from the final page. Receipts from earlier pages are lost, so an app restoring entitlements or reconciling consumables sees an incomplete history. The resolved value should carry every receipt from every page, in the order the pages arrive, alongside the user data. A failure on any page should still reject the promise and leave nothing behind for that call.

Today getPurchaseUpdates registers the promise under the RequestId and stores a fresh map for it in promiseDataMap. On each SUCCESSFUL page, the response handler builds a new receiptArray from that page's receipts and puts it under "receipts" in responseMap, which is probably the map held in promiseDataMap for that promise. When more pages remain, it requests the next page with reset false and re-registers the same promise. Each later page puts a new "receipts" array over the previous one, so by the time the handler resolves with promiseDataMap.remove(promise), only the last page's receipts are left.

The fix is to keep one growing array per promise across pages. A WritableMap's getArray gives back a readable array, so I can't fetch the array already in responseMap and keep pushing to it. Instead I'll keep a separate promiseReceiptsMap keyed by the promise. It is created next to the data map when the call starts. Each page pushes its receipts into it, and it is only put into responseMap under "receipts" on the final page, just before resolving. userData is still written on every page, and overwriting it is harmless.

On FAILED or NOT_SUPPORTED, whether on the first page or a later one, the accumulated array has to be removed along with the data map entry so nothing leaks per promise. A single-page response should behave exactly as it does now. A test should make the store return receipts over two or more pages and check that the resolved "receipts" holds all of them in order. It should also check that a failure partway through rejects the promise.